The Storage tab's Google Drive and Dropbox rows get their subtitles through some odd plumbing. The Google account text comes from a field whose one-letter name does not say what it holds. On start-up the saved account is read from a separate sign-in store. The Dropbox status text is kept on a general error-reporting object, where the copy/move destination sheet also reads it. Dropbox account results use generic success and error types. I want the rows to show the account email from Google's own sign-in API and from Dropbox's own result types. The Dropbox status text shown in both places should live somewhere with a clear purpose, so the code is readable and those shared helpers can go.

Today the fragment's handleSignInResult saves "${account.i}" into the settings prefs as the Google account and shows the same text as the Drive subtitle. The meaning of `i` is unclear from here, though it is used where an email is expected. When the view is set up, an IO coroutine gets the SignInStore instance, reads `store.account` inside a synchronized block, and switches to Main to set the subtitle. The Dropbox path calls `fetchAccount()` and branches on generic `Error` and `Success` types, reading `result.exception` and `result.data?.email`. onProgressSubTitle writes the status text to `ErrorReporter.dropboxSubtitle` before it updates the row. The Dropbox UID is taken from `AuthActivity.n`, another unclear name. The storage observers use a `storageViewModel` property on the fragment.

The problem is that none of this describes itself. A reporter object that holds UI text is a misleading home for it. The sign-in store adds its own lock around something Google's sign-in library already offers. The generic result types hide the fact that this is Dropbox's account call. The base storage class has the same issue: it asks ErrorReporter for a file extension, which `File(path).extension.lowercase()` can do directly. So I am removing that dependency across these files together.

For Google I'll use `account.email` in both places in handleSignInResult. On start-up I'll call `GoogleSignIn.getLastSignedInAccount(globalContext)`. The read stays on Dispatchers.IO and only the subtitle update goes back to Main. The synchronized block goes away, because the store it locked is no longer involved. If nobody is signed in, the call returns null and the `?.let` leaves the subtitle as it is.

For Dropbox the `when` will match on `NullPointerResult`, logging `result.e`, and on `AuthActivity`-independent `AccountSuccess`, reading `result.account.email`. Since the account is non-null there, the safe calls on `data` go away. The failure branch still shows its toast from the IO coroutine, as the existing comment says. I need to check that `fetchAccount()` really returns these types and what else the `when` has to cover. The UID comes from `AuthActivity.result`, still read only when `DropboxOAuthUtil.getCredential()` is non-null. I'll update the comment so it names the same field.

For the shared status text, I could just rename the field on ErrorReporter. But that keeps a UI value on an object with an unrelated job. Shared prefs don't fit either, because this is transient display text and not a setting. A small object next to this fragment, DropboxSyncStatus with a nullable `text`, states who writes it (this tab) and who reads it (the copy/move destination sheet). onProgressSubTitle sets it only inside the existing `isAdded && !isRemoving && isVisible` guard, so that behaviour does not change. The observers will get the view model from `diComponent.storageViewModel()`; the fragment property probably goes away elsewhere.

Other places must follow. The destination sheet has to read DropboxSyncStatus.text. StorageBaseClass drops its ErrorReporter import and works out the extension from the File; its loading dialog becomes a public `loadingDialog`. I also need to look for any other reader of `dropboxSubtitle`, SignInStore or the old result types. Tests should check several things. After sign-in, the prefs and the Drive subtitle hold the account email. A successful Dropbox fetch writes "dropbox_email" and sets DropboxSyncStatus.text to that email. A failed fetch leaves the text alone. With no credential, the UID is null. A mixed-case extension such as ".PDF" should still route to the PDF viewer.